The register screen's password fields need to use the newer password input widget instead of the older one, in line with other screens that are moving to updated widgets. At the moment, the binding for the register layout still expects the old password widget type for both the new-password field and the confirm-password field. Once the layout uses the new widget, binding fails with a ClassCastException. The register screen should bind both password fields as the new widget type, so the screen opens and the activity code can use the new widget's API.

Right now ActivityRegisterBinding declares viewNewPassword and viewConfirmPassword as PasswordView. The constructor takes them as PasswordView, and bind() looks both up with ViewBindings.findChildViewById into PasswordView locals. findChildViewById casts whatever view sits under the id to the declared type. So if activity_register's layout now declares PasswordView2 for R.id.view_new_password and R.id.view_confirm_password, the cast at that point throws ClassCastException. It is not a missing-view NullPointerException. The fix is to switch the import, both fields, both constructor parameters and both local lookups to PasswordView2. Other bindings are getting the same type swap, such as DrawableCenterButton becoming DrawableCenterTextView.

I could keep the field type as a common supertype so either widget would bind. But that would force casts in the activity, and it would hide the mismatch instead of matching the layout, so it is not worth it. The existing comment by the confirm-password lookup notes that both fields share one type and only their ids tell them apart. If the ids were swapped in the layout, the fields would swap silently. That stays true after the change, so I'll update the comment to name PasswordView2 and otherwise leave it alone. The lookup order and the missingId break behaviour stay the same.

Other work follows. The activity_register layout XML probably needs its two password elements switched to PasswordView2. The register activity's code that calls methods on these fields needs to be checked against PasswordView2's API, since method names may differ. Any other code holding these fields as PasswordView will stop compiling and needs a look. A test should inflate the register binding and assert that both fields are non-null and are PasswordView2 instances. It should also check that each field is the view carrying its own id, so a swap of the two would be caught.